The response type for the merchant-count-by-area service is misspelled as MerchantNumsByAreasponse. Its sibling certificate warning types also say "Warming" where "Warning" is meant. The misspellings sit in public service signatures that callers compile against, so they are confusing and easy to mistype. The types should carry correct names so the API reads cleanly. Behaviour must not change.

Today getMerchantNumsByAreaCode in MerchantServiceImpl returns OutputDTO<MerchantNumsByAreasponse>, and the MerchantService interface declares it the same way. Near the end of the method a MerchantNumsByAreasponse is built with the area code, the area name (falling back to 10000/"全国") and the summed total. The class itself is a plain Lombok @Data bean holding areaCode, areaName and totalNum, so the only problem is the name. No logic here needs to change. I rename the class to MerchantNumsByAreaResponse, the name the "…Response" convention in the import block already points to, and update the import, the method signature and the local variable in the impl.

Renaming is a compile-time break for anything that imports the old class, so every reference has to move together. That covers the interface, the impl, and probably controllers or remote clients that still need a look. I'm fixing the same kind of typo in the org certificate code at the same time: OrgCertificateWarmingResponse becomes OrgCertificateWarningResponse, and the mapper method queryEnterpriseCertificateWarmingList becomes queryEnterpriseCertificateWarningList. The mapper XML statement id and resultType probably need the same rename, or the lookup fails at runtime instead of at compile time. A test should call getMerchantNumsByAreaCode and check that areaCode, areaName and totalNum come back as before. It should also check that the certificate warning query still maps its rows.